Several view-model and fragment classes cast values that already have the right type, for example `(String)` on image URLs, `(HandleDetailVOListBean)` on list items, and `(MineViewModel)` on the view model. These casts are noise and hide the real types. They should be dropped with no change in behaviour.

In `ItemDetailsDealModel`, case 3 takes the first entry of `bean.getConnectUrl()` and casts it to `String`. Case 4 casts each element of `bean.getHandleDetailVOList()` to `HandleDetailVOListBean`. Both casts only make sense if these getters return raw or untyped lists. The bean's list fields are probably now typed generically, as `List<String>` and `List<HandleDetailVOListBean>`, which would make the casts redundant. I still need to check those getter signatures; if they are still raw, removing the casts will not compile. The same pattern appears elsewhere: `MineFragment` casts `viewModel` to `MineViewModel`, and `CallRecordsFragment` casts the `onPhoneCall` payload and the network callback string. Those depend on the generic parameters being carried through, so I'll fix each site together with the types behind it.

Keeping the casts would work but would mask type errors. Fixing the generics at the source is cleaner. Runtime behaviour is unchanged: the null and size checks, using only the first URL, and the `showLine` logic all stay as they are. There is no real behaviour for a test to pin down. A successful compile, plus a quick look that the deal details still render, is enough.